The QR code feedback fragment's observer on the scanner's raw barcode results is typed with `b` from com.journeyapps.barcodescanner. That name is unclear and does not read as the barcode result type the scanner emits. The fragment should name the library's real `BarcodeResult` type so it builds cleanly and stays readable.

In QRCodeFeedbackFragment, `shareScannerViewModel.barcodeResult` is observed with a no-op `Observer<b>`, and the comment says raw results are ignored here. The import is `com.journeyapps.barcodescanner.b`, a name whose meaning is unclear. The scanner view hands each decoded result from `decodeContinuous` to `setBarcodeResult`, so the LiveData almost certainly carries the library's `BarcodeResult`. The fix is to import `BarcodeResult` and use it as the observer's type argument. Another fragment is getting the same treatment: odd short names are being replaced with `Observer`, `Navigation` and `observe`.

I'm keeping the empty observer rather than dropping it, because the comment says ignoring raw results is intended. I'll only change the type, not the behaviour. Elsewhere, some observers are becoming nullable, for example `Observer<ShareBarcodeResult?>`. I still need to check how `barcodeResult` is declared in the view model, since I'm leaving this type argument non-null for now and it may need to become `BarcodeResult?`. Any check should confirm that the fragment compiles and still does nothing with raw barcode results.